The map helper does not compile. It reads and writes the marker's object property with the bare name, which Kotlin treats as a keyword. It also shows the navigation dialog through a method the dialog does not offer. The map screens need it building again.

Right now MapHelper reads each marker's attached MarkListBean with it.value.object during the duplicate check. It also assigns marker.object = addObj after aMap.addMarker. Because object is a reserved word in Kotlin, neither line parses. The fix that keeps the same Java property is to escape the name with backticks. Switching to getObject()/setObject() calls would also work, but it reads worse and drops Kotlin property syntax for no gain. The cast to MarkListBean stays as it is, so every marker in markerList still has to carry that bean.

The dialog is opened with showDialog(context.supportFragmentManager), which probably no longer exists on that dialog type. I'll call showWithDefaultTag with the same fragment manager. I still need to check that this method exists and uses an acceptable tag. A test should add the same MarkListBean id twice and confirm that only one marker is kept.